The file-sync coroutine that stores a toggled entry no longer builds against the repository's request-and-store step, which is now an ordinary suspend function taking the request, the response mapper and the store step. The sync path still has to run that step and hand back its value unchanged, whether it finishes at once or resumes later, so that marking a file keeps working.

Today both call sites in FileSyncCoroutine's state machine set state to 1 and then call repo.upsertFile2 with four arguments. The fourth argument is the coroutine itself, passed as the continuation. The first argument is a fresh FileSyncCoroutine built with a null continuation and case 2, used as a plain function. The repository now declares upsertFile2 as a suspend function with three parameters: a suspend () -> R action, the mapper (EntryMapper, now an alias of ApiResponseMapper) and the store step. So the trailing continuation no longer fits, and the action has to be typed as a suspend lambda.

My plan is to keep the hand-written state machine and not rewrite the block as plain suspend code. I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract. A COROUTINE_SUSPENDED value still propagates, and an immediate value lands in result. State 1 is still set before the call, so case 1 still runs throwOnFailure and returns the value as it is. The case 2 instance gets an explicit cast to suspend () -> Any?. Both call sites need the same treatment, and FileDownloadCoroutine gets matching fixes. A test should check that the stored entry comes back unchanged on both the immediate path and the suspend-then-resume path, and that a failure passed into case 1 is rethrown.